The sound-list fetcher and the asset download task each carry their own copy of the "send the saved token, and on a 401 renew it and try again" loop. Any fix to token or retry handling has to be made twice and the copies can drift apart. Both callers should share one token-retry behaviour while keeping their own result handling: null for sounds, an exception for assets.

Today `FetchSoundsSuspend.invoke` loops. It reads "token" from `MediaFileManager.sharedPreferences`, calls `loader.client.get(url)` with an "Authorization: Token …" header, and repeats when the status is 401, `attempts++ < loader.maxAttempts`, and `loader.fetchLoginToken()` returns non-null. `AssetDownloadTask` has the same loop against `updater.jsonStore`. I'm moving that loop onto the loader as `getWithToken(url)`, which returns the last response whatever its status. Each caller keeps its own policy: sounds returns null on a non-success status, and assets throws `IOException("$url: ${response.status}")`. The alternative is a helper that also checks success and decodes, but the two callers handle failure and parsing too differently for that to fit. The new method reads the token through `SharedPreferencesHolder.sharedPreferences`. I should check that this is the same store `MediaFileManager` uses, or renewed tokens will not be picked up.

One subtle shift is in the sound fetcher. Its `try` now wraps the whole retry loop, so an `IOException` thrown during a token renewal also yields null, where before it escaped. Both tasks can drop the `get` and `headers` imports. Tests should cover these cases:
- A 401 followed by a 200 retries once.
- A persistent 401 stops once `attempts++ < maxAttempts` turns false.
- A null token renewal stops immediately.
- The final non-success response still reaches each caller's own failure path.